In the height-based branch of LockImageUrlLoader, the selected size sits in a variable named realWidth even though it is a height. This makes the URL-sizing logic misleading to read and maintain. The variable should be named for what it holds, with generated URLs unchanged.

The loader builds a sized image URL in one of two branches. The first picks a width and appends "_", the width, then "x." and the format. The else branch looks at height instead: below 552.0 it uses 480, below 828.0 it uses 720, otherwise 1080. It then appends "_x", the chosen value, "." and the format, so the number sits in the height position of the suffix. Yet that value is held in a local named realWidth, the same name the width branch uses. A later reader could easily think the two branches compute the same thing, or "fix" the suffix wrongly.

I am renaming that local to realHeight and leaving the thresholds, values and string format exactly as they are. Behaviour does not change, and the variable is local to the else block, so nothing else needs touching. A test can check that heights of, for example, 500, 700 and 900 still produce "_x480.", "_x720." and "_x1080." followed by the format.